The checking screens share one view interface whose callbacks have generic names (showTitle, showStatus, addChecking, approveCheckingList, submitChecking, showLoadError and so on) that say nothing about what each one delivers. Its comments also describe an add, update, delete, approve, reject, submit and finish workflow that does not match how the screens use them. Anyone reading a fragment or activity has to trace the presenter to learn what a callback means. Each callback should be named for the data or error it actually carries, with no change in behaviour.

Today the interface mixes generic message hooks (showTitle, showDate, showStatus, showMessage, showNotice, showWarning, showSuccess, showProgressText, showEmpty, showLoadError) with CRUD-style pairs (addChecking/addCheckingList, updateChecking/updateCheckingList, approveChecking/approveCheckingList, plus rejectChecking, submitChecking and finishChecking). Its comments claim that every add, update, delete and approve step has a single-bean and a list variant, but the implementers use the names for unrelated jobs. CheckDebriefFragment handles goods data in approveCheckingList and rolls pageNum back in showStatus. Assistant_DailyCheckActivity sets isOpen to false in submitChecking, and only when the value is "0". CreatCheckingFragment retries loading for styles 2 and 3 in showLoadError and shows the "未填写" placeholder through deleteChecking. The names mislead, so the fix is to rename them.

I map each method one to one onto a name for what it carries: approveCheckingList becomes showGoodsData, showStatus becomes showGoodsDataError, submitChecking becomes showOpenState, showLoadError becomes showDeleteCommentError, and so on. I keep every parameter type exactly as it is, including rejectChecking, which becomes showReportError and still takes a CheckingResBean rather than a String. That keeps the change a pure rename. Adding Javadoc to the old names would leave the call sites just as hard to read. Splitting the interface per screen would be cleaner but is a much larger change. showParam, showError, showCheckingList, deleteCheckingList and onHelperReady keep their names. The misleading workflow comments go away.

Every implementer has to be renamed in step: the fragments and activity, and probably the presenter that calls these methods, which I still need to check. Comments that cite old names also need updating, including the isOpen note, the double-submit note on sure_check_btn and the "未填写" note. A test should confirm that behaviour is unchanged. isOpen should become false only on "0", pageNum should still decrement on a goods-data error past page 1, and CreatCheckingFragment should still retry for styles 2 and 3.